Opening the registration screen through goCheckEmail currently shows nothing. The step value it passes is the check-email step, but the routing ignores that step, so the user lands on an empty screen instead of the "check your email" page. Separately, rotating or otherwise recreating the activity re-runs the intent routing and stacks a duplicate fragment on top of the restored one. Both should behave correctly.

goCheckEmail puts typeStep = 4 into the intent, and a comment next to it admits that 4 is STEP_CHECK_EMAIL, which performInternalRoutingIfNeeded does not handle. The when block covers STEP1, STEP_LOYALTY_ERROR, STEP_WELCOME_ERROR and STEP_CHECK_EMAIL_ERROR, so this intent matches no branch and no fragment is shown. The simplest fix is a STEP_CHECK_EMAIL branch that replaces the fragment with CheckEmailFragment.newInstance(), alongside the existing newInstanceWithError() case. I would rather not change the caller to send a different step, because the constant already exists and the error variant already routes the same way. The "email" extra is put on the intent, and whether CheckEmailFragment reads it still needs a look. The comment in goCheckEmail also has to be updated so it no longer says nothing is shown.

The routing call in onCreate runs on every creation. After a configuration change the FragmentManager restores the back stack, and then replaceFragment(..., true) adds a second copy on top. Guarding the call with savedInstanceState == null stops this. A missing extra still reads as 0 and still routes to STEP1 on a first launch. Tests should check that a step-4 intent opens CheckEmailFragment, and that recreating the activity leaves the back stack count unchanged.